Bitmap-result callbacks are inconsistent: screens that open the border colour picker use callback types from different packages, and the method name says little. We want one shared bitmap callback with a clearer result method, used by every caller. The picker must also keep working with the colour chooser's renamed listener and dialog methods. Picking colours and saving must behave exactly as before.

Right now ColorPickerDialog reports its result by calling callback.onResult(sourceBitmap) after drawing previewBitmap onto the canvas. The callback type comes from outside its import list. PreviewActivity builds the same callback from io.calrivel.global.s, a package whose name is unclear, and SaveAsDialog uses a bare BitmapCallback, so it probably resolves the type some other way. I want one type, io.calrivel.global.callbacks.BitmapCallback, with a method named onBitmap. I will import it here and call it at the same place. The null check on callback and the dismiss() that follows stay as they are. Keeping the old package or method name and adding an alias would leave two names for one thing, so I am changing every implementer: SaveAsDialog and PreviewActivity now name the new type in full and override onBitmap.

In the same file, the np.ColorPickerDialog chooser's API is being renamed. onOk becomes onColorSelected, and the chained setMessage/showDialog calls become withMessage/show. The listener body stays the same: selectColor(color), then store currentColor, then redrawPreview(). The helper_border_choose message still goes to the chooser. Any other users of the old names need a look. A test should check three things: the callback receives sourceBitmap exactly once before the dialog is dismissed, a null callback does not crash, and choosing a colour updates currentColor and redraws the preview.